AdvertisementInsertAdapter extends the unclearly named `club.j1.g` and binds through `club.n1.e`. It should use the standard Room and SQLite types instead, the same as the other insert adapters and DAOs. Readers could then see at once what the class is and what it binds to.

Right now AdvertisementInsertAdapter extends `g` from `club.j1` and overrides `d(e statement, Object entity)`, where `e` comes from `club.n1`. The body casts the entity to Advertisement and binds `instituteAdTableId` at index 1 with `statement.y`, then handles a nullable `id`. Those short names say nothing about their role. The sibling adapters in the same effort (StateInsertAdapter, CityInsertAdapter, TimeSlotsInsertionAdapter, PopInsertAdapter) are moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, so this one should follow.

I only swap the two imports, the superclass and the parameter type of `d`. The method name `d`, the binder calls such as `y`, and the bind order all stay as they are, so the column indexes remain unchanged. I still need to check that the androidx types really provide the members this class calls (`d`, `y` and the constructor that takes the database). If they don't, it won't compile. A test should insert an Advertisement with a null `id` and one with a set `id`, and confirm the stored rows.